Several screens that take typed names and search text each carry their own copy of the same input filter, the one that drops separator characters such as '~', '#', '|' and newline. The copies have already started to drift; one screen's version has a different shape. The favorites "add" dialog should drop the same characters as before. Its filtering should work exactly like the other screens', so a fix in one place reaches all of them.

In FavoritesAddDialogFragment the `filter` field is an anonymous InputFilter. Its character set "{[]}~#^|$%&+*!\n" is declared as a local inside `filter()`. It walks `source` from `start` to `end` and keeps every character not in that set. If anything was dropped it returns the kept text; otherwise it returns null, so plain insertions and deletions (where `start == end`) go through untouched. FavoritesMainFragment and TurkishSearchMainFragment hold near-identical copies. SearchWithNumberMainFragment has a variant that first checks `characters.contains("" + source)` against the whole source rather than the start..end range, and that is the drift I want gone. I am moving the loop into one small `DropCharactersFilter` class in the utils package that takes the character set in its constructor. Each screen then passes its own set. This dialog passes the same literal it used before, so what gets dropped here does not change.

Here the `Spanned` import becomes unused and goes. The `InputFilter` import stays because the field keeps that type. A unit test on the shared class should pin four cases. A string mixing kept and dropped characters returns only the kept ones, in order. A clean insertion returns null. An empty range returns null. Only the start..end slice of `source` is examined.